MainActivity still drives in-stream ads through the old PelrorioMgr helper from com.fm.gg. The ad handling has moved to the newer manager in com.fm.ad, so MainActivity should use that instead. It matters because the play prompt has to stay suppressed while an ad is playing, and the activity lifecycle binding has to keep working with the new manager.

Right now MainActivity builds a PelrorioMgr in the pelrorioMgr field. In onCreate it hooks that manager to the activity through attach(this). A comment there says attach, resume, pause and release are paired with the activity's lifecycle. The player listener's onStateChanged shows PlayPrompt only when PlayerDelegateMgr.needPrompt() is true and pelrorioMgr.isAdShowing() is false. Moving to InstreamAdManager means changing three things: the import, the field type, and the two calls. The new manager's API is probably bindActivity(activity) for hooking up and an isPlaying property for the ad state, and I need to check those names against the class. I'm keeping the field name pelrorioMgr so this change stays small, even though the name is now unclear. Renaming it can come in its own cleanup.

The edge cases are in what the new manager means. isPlaying has to be true for the whole time an ad is on screen, like isAdShowing was. If it turns false while an ad is loaded but paused, the prompt could pop up over the ad. I also need to confirm that bindActivity covers what attach covered, including the resume, pause and release pairing, so the comment stays true. Other uses of pelrorioMgr in the activity, such as in onResume or onDestroy, still need a look. A test should check that PlayPrompt is not shown on a state change while an ad is playing, and is shown when needPrompt() is true and no ad is playing.